UploadPhotoTask returns an empty string when the picture file is missing or the upload fails. Callers expect a JSON reply, either {"filename":...} or {"response":...}. An empty string is not JSON, so callers that parse the reply probably break or stay silent instead of reporting the error. Every failure should come back as a JSON error reply, so callers can handle it the same way as a server error.

In doInBackground, the task returns "" when requestParams.put throws FileNotFoundException. After the synchronous SyncHttpClient post, it returns result.toString(). If the failure callback runs, it only logs the status code, so the buffer probably stays empty and "" is returned again. The class comment even promises "" for both cases. So every failure reaches callers as a non-JSON empty string. The server, by contrast, reports errors as {"response":"..."}. I want both failure paths to return a fixed error body of that same shape, kept in one constant so the two paths match. For the network path, I check result.length() rather than hooking into the failure callback. That way, any path that leaves nothing written, including an empty success body, also ends up as the error JSON.

I update the class comment to describe the new return value and keep "never null". Callers that test for "" probably need a look, since they will now see the JSON error. A test should pin down the missing-file case and a failed upload, checking that both yield {"response":"upload failed"}, and that a successful upload still returns the server body unchanged.